The debug router factory that the service, reference and registry configs name as `kd_debug_router` builds its router by implementing every Router method by hand: the URL getter, a fixed priority of 0 and its own compareTo. This duplicates what Dubbo's router base class provides. The router should keep passing invokers through unchanged, report the URL it was created for, and sort among other routers the way Dubbo's own routers do.

Today `getRouter` returns an anonymous Router. It keeps the factory's URL and returns it from `getUrl`. Its `route` declares `throws RpcException` and gives back the invoker list untouched. `getPriority` is hard-coded to 0, and `compareTo` compares priorities with `Integer.compare`. That ordering is my own copy of a contract Dubbo already defines, and it can drift from how the framework orders routers. Extending `AbstractRouter` should remove the boilerplate. I'm assuming the base class supplies the URL getter, the priority and the comparison; I still need to confirm which of these it actually covers.

The catch is wiring in the URL. The anonymous subclass sets the inherited `url` field in an instance initializer, and I have to confirm that field is accessible from a subclass. With the parameter still named `url`, the assignment inside the initializer would resolve to the captured parameter, which Java does not let an inner class assign, so the code would not compile. I rename the parameter to `routerUrl` to avoid that. `route` no longer needs the `throws RpcException` clause, so that import goes too. A test should check three things: `getUrl` returns exactly the URL passed to `getRouter`, `route` returns the same list instance, and sorting this router among others does not throw.